The boss level tile still reads its lock image and its level digit images from the old single assets holder. The rest of the game is being moved onto the split asset holders, and the new screens already draw from them. Keeping this one actor tied to the old holder means the old holder cannot be retired. It could also leave the tile drawing from fields that are no longer loaded. The boss level tile should pull the lock and the digits from the same split asset holders as everything else. Nothing about how it looks or where things are placed should change.

Right now BossLevelItem imports Assets and uses it in two places. When the level is locked, it dims the batch to 0.2 grey and draws Assets.lock at LOCK_OFF_X+54 and LOCK_Y-61.5f, offset by the actor's position, and only if lock is not null. When the level is unlocked, a switch on level picks a digit region, from Assets.b1 through Assets.b9, plus Assets.b0. For levels 10, 11 and 12 it draws the ones digit in the normal spot and a 1 to its left through drawLevelAtLeft.

Some other actors and screens already moved off Assets. EggStatus now reads its egg frames from AssetA. GameScreen and the new normal-mode screen read guide images and the digit-like regions from AssetA and AssetB. Its lives come from AssetB.liveNumberN, and tower help from AssetB.helpTower*. BossLevelItem is one of the stragglers. As long as it references Assets.lock and Assets.bN, the old class has to keep loading those regions. It also has to stay in sync with the split holders. That is the coupling I want gone.

The fix is a plain reference swap, with no logic change. The lock goes to AssetB, next to the other UI overlays such as newTower and helpOk. The b0–b9 digits go to AssetA. I'll import both and drop the Assets import entirely, so the compiler flags anything I missed. I'm not adding a wrapper or a lookup array for the digits. That would be a nice cleanup, but it would widen a mechanical migration. I'll keep the null check on the lock exactly as it is, since AssetB.lock may be loaded lazily just as the old field was. I still need to confirm that AssetA really declares b0 through b9 as TextureRegion, and that AssetB declares lock. I also need to check that those fields are filled in before the level-select screen builds these items. Otherwise the digits draw as null and the batch throws.

For verification, the class should compile with no reference to Assets left. Levels 1 through 9 should each show one digit. Level 10 should show 1 then 0, 11 should show 1 then 1, and 12 should show 1 then 2. A locked item should still show the lock over a greyed tile, and the batch should be restored to white afterward. A quick visual check of the boss level select screen covers it.